In the Retrofit service interface, some method parameter names don't match the form fields they send. The staff-list calls `netGetStaffList` and `netGetStaffListV2` post a `condition_select` field but name the parameter `countyCode`. A health-profile submit method posts `Mother_heart` but names the parameter `Mother_cancer2`. This makes callers and IDE hints suggest the wrong value, and the `Mother_cancer2` name is easily confused with `Mother_cancer`. The parameter names should read the same as the field they populate. Request behaviour must not change.

Retrofit builds the form body from the `@Field` annotation values, not from Java parameter names. So the names `countyCode` and `Mother_cancer2` only affect readers and tooling. They still mislead, though. Anyone filling in `netGetStaffList` or `netGetStaffListV2` is steered toward passing a county code, when the server gets it as `condition_select`. In the long health-profile signature, `Mother_cancer2` sits three parameters after the real `Mother_cancer` parameter. That pairing invites someone to pass the mother's cancer flag twice and never send the heart flag.

The fix is to rename those three parameters so each matches its annotation: `condition_select` in both staff-list methods and `Mother_heart` in the profile method. This fits the convention the rest of these signatures already follow, where parameter names echo field names (`Fathers_heart`, `order_number`, `pagesize`). Renaming the annotation to match the parameter instead would change the wire format and break the server contract. I am leaving the annotation strings, parameter types and order exactly as they are.

Java parameter names are not part of the call site, so no callers need updating. I should still check existing call sites in passing, especially for the profile method. If any caller actually passes a cancer value into the `Mother_heart` slot, that is a separate bug worth flagging, not something to fix silently here. Since behaviour doesn't change, a test would only need to confirm that the requests still encode `condition_select` and `Mother_heart` with the values passed in those positions. A compile pass should be enough.